MomentStatsHelper lives in a package named `n0` under the video record module. The name tells nobody what the package is for, while the related stats entities already sit under `record.stats`. Move the helper and its state holder to the stats package so the stats code sits together and can be found.

MomentStatsHelper and the plain holder class for its state both declare the package `com.ixvivel.android.modules.video.record.n0`. Its related entities, such as MusicInfo, are already under `record.stats.entity`. It is unclear what `n0` is meant to stand for, so people are unlikely to look there for stats code. The clean fix is to give both classes the package `record.stats`, next to the existing `stats.entity` subpackage, rather than add a new package name or an alias.

This is only a move. No behaviour changes, but every importer of MomentStatsHelper has to switch its import. That includes this file, the music bottom sheet, the recording activity and a file that already imports `stats.entity.MusicInfo`. I still need to search the project for any remaining `record.n0` references, including wildcard imports, same-package uses that had no import and ProGuard rules. The test that matters is a full compile with no `n0` references left.